The ViewBinding classes for our list rows, including the flight schedule row, reach view lookup and casting through a helper called `w0.c_2` with single-letter methods `b` and `c`. Nobody reading these binders can tell what those calls do without opening the helper. We want the binders to call ButterKnife's own utility methods for finding a required view and casting it, so the code reads like standard ButterKnife bindings and is easier to maintain. Each field must still bind the same view id, with the same description text, and get the same view type as today.

Right now the constructor of FlightScheduleViewHolder_ViewBinding sets five TextView fields: tvDepDate, tvDepPort, tvArrDate, tvArrPort and tvFlightNumber. Each one nests two calls, `c_2.c(source, id, "field '...'")` to fetch the view and `c_2.b(view, id, "field '...'", TextView.class)` to cast it. The argument pattern is the same as ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so `c` probably finds and `b` probably casts. The only trouble is that the names tell a reader nothing, and the file imports `w0.c_2` next to `butterknife.Unbinder`, mixing two styles.

The smallest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in place of `c` and `b`. Every id, description string and `TextView.class` argument stays as it is. I'd rather not rewrite these as plain `findViewById` casts. That would lose the error that names the field when a view is missing or has the wrong type, and it would depart from how the rest of the ButterKnife binders are written. There are no click handlers here, and the comment says unbind() clears the same five fields, so nothing else in this file needs to change. I still need to confirm that unbind() stays as it is.

The same replacement runs through the other binders: the segment, one-way and roundtrip loyalty view holders, and more besides. In FlightSegmentListAdapter's binder the names and ids are crossed, so depName binds tw_dep_date and depDate binds tw_dep_port, and the same holds for the arr pair. I'm carrying those pairings over unchanged rather than fixing them in this pass. After that, `w0.c_2` may have no callers left, which I still need to check. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a view without the id fails with a message naming the field.